TaskLambda's branches bind single-use locals, such as the cast ScrollState in the coroutine-launch case and the enum count in the descriptor case, that add lines without adding meaning. The wanted result is tighter code that reads the same and behaves identically.

In TaskLambda's invoke switch, case 1 casts argument to ScrollState into a local named state, and that local is used only once, as the first argument to the i0_2 constructor passed to BuildersKt.launch. Case 2 reads values.length into a local named length, which is used only to build the EnumDescriptor. Neither local is reused, so each one only spreads a single expression across two lines. I'm inlining both at their one use site. The cast moves into the constructor call. values.length moves into the EnumDescriptor arguments. I keep the values local, because the loop that adds elements still iterates it.

Behaviour must not change. The cast still happens at the same point before launch, so a wrong argument type fails in the same way. An empty enum still gives a descriptor of length zero with no elements. The same kind of single-use-local cleanup is going through several Compose content classes, so this keeps them consistent. A test should check that the enum descriptor's element names and count still match the enum constants, including the empty case.